The collector-launching lambdas in DirectionsLaunchCoroutine, and the matching launchers for the analog meter and thermometer fragments, cast their scope and continuation arguments to CoroutineScope and Continuation by hand. The casts add noise and hide the plain intent. The wanted outcome is the same behaviour with the arguments passed straight through.

In invokeSuspend, DirectionsLaunchCoroutine calls BuildersKt.launch twice on the same coroutineScope, each time with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The first lambda runs DirectionsFlowCollector with the fragment and `(Continuation) cont`. The second runs DirectionsCollector with `(CoroutineScope) scope`, the fragment and `(Continuation) cont`. The casts change nothing at runtime. They only restate types that the lambda parameters should already carry. The same pattern shows up in the other launcher classes, so I plan to clean them all up together rather than leave them inconsistent.

I am dropping the casts and passing `scope` and `cont` directly. I am not restructuring the launches or merging them, because the comment about launch returning immediately and ordering only deciding which collector starts first should stay true as is. The risk is compilation. If the lambda's parameters are typed more loosely than the collector signatures, the uncast calls won't compile. So the main check is a clean build. Context, start mode, launch order and Unit.INSTANCE return stay as they are, so runtime behaviour should be unchanged, and the existing collector tests probably cover it.